The QR scan bind-device screen still relies on an older set of helpers for its permission dialog, request signing, thread scheduling and API response handling. Other device-setup and settings screens are being moved onto the app's shared dialog, utility and networking classes, which leaves this screen looking and behaving differently. Please bring it in line with them. The permanently-denied-permission prompt must keep its two buttons: one dismisses, the other opens app settings. Both QR requests must still send a timestamp and a signature computed over the other parameters, and results must still reach the UI thread.

QrScanBindDeviceActivity does three things that depend on the old helpers. When a permission is permanently denied (deniedForever is not empty), it builds a prompt through DialogHelper.createDialog. That prompt uses the y_hint title, the no_permission message and the y_ok and n_cancel buttons, with two DialogFactory.DialogButtonListener callbacks that receive a CommonDialog. The first callback dismisses the dialog. The second calls PermissionUtils.launchAppDetailsSettings. Separately, updateQrCodeScanned and bindDeviceByQrCode build a TreeMap of query parameters, stamp it with SignUtils.getTimestamp, and then add a sign from SignUtils.createSign over the map and Const.ACCESS_KEY_SECRET. The sign goes in last so it is not part of its own input. Each request is then chained through the lifecycle provider, scheduled with RxSchedulers.scheduler(), and subscribed with observer.ApiObserver.

The sibling screens, such as WifiConnectForVcooActivityV2, SelectDeviceTypeActivityV2 and AboutActivityV2, are moving onto a common set of classes. Those are DialogUtil with CocoaDialog and CocoaDialogAction.OnClickListener, SysUtils.getTime and SysUtils.getMD5Sign, AndroidSchedulers.mainThread(), and cn.aldevia.vatti.http.ApiObserver. This screen should follow the same mapping so the old helper packages can eventually go away. I prefer a like-for-like swap over restructuring the permission flow or the request code. The surrounding logic is fine, and a minimal swap keeps the behaviour easy to compare.

For the dialog, DialogUtil.alert looks like it takes the same shape: context, title, message and two button resource ids, followed by two listeners. SelectDeviceTypeActivityV2 calls it with resource ids and .show(). I keep the argument order as is, so the first listener still dismisses and the second still launches settings. The callbacks change to CocoaDialogAction.OnClickListener with onClick(CocoaDialog), and dialog.dismiss() stays. I still need to confirm that DialogUtil.alert assigns the listeners to buttons in the same order as DialogHelper.createDialog did. I also need to check that whatever follows the builder call, probably a show(), still applies to what alert returns.

For signing, the order matters more than the helper. The timestamp goes in before the sign, and the sign is computed over the map without itself, so I keep that order and the explanatory comment. One thing still needs a look: whether SysUtils.getTime returns the same timestamp format and unit the server expects. I also need to check whether SysUtils.getMD5Sign produces the same digest over a SortedMap as SignUtils.createSign did. If either differs, the backend will reject the requests.

For scheduling, the chain's method names (.d, .m, .e, .k) are unclear. I read them as lifecycle binding, two scheduler choices and the subscribe call. Both scheduler slots get AndroidSchedulers.mainThread(), matching the other migrated screens. I need to confirm that the Retrofit call itself is asynchronous, so that running the subscription on the main thread does not put network I/O on the UI thread. The new ApiObserver must also accept (mContext, mLifecycleProvider) and allow the onError override both requests define. The unused imports for the old packages go away. The ButterKnife, PermissionUtils and ServiceFactory usage stays as it is.

A test should cover the following. The settings prompt appears only for a permanent denial, and an ordinary denial shows nothing. The second button opens app details settings, and the first just dismisses. Both request maps contain qrCode or familyId, accessToken, accessKeyId and timestamp. The sign is computed from exactly those entries and excludes itself. Success and error callbacks run on the main thread.